Two startup and editing problems need fixing. Opening the remembered waveform file in the text editor fails on non-Windows systems when the file's path contains spaces. Starting the application with only the installation path and no DSPTools path is accepted instead of being rejected. The editor should get the whole path as one argument, and the app should show the invalid-arguments dialog unless both paths are given.

On non-Windows systems the edit action builds one command string, the editor followed by a space and the filename, and hands it to Runtime.exec(String). That call splits on whitespace, so a file in a folder like "my waveforms" reaches the editor as several arguments. The existing comment already names this problem, but only the Windows branch deals with it, by quoting. Quoting does not help the other branch, because the split takes no notice of quotes. Passing a String array instead gives the editor exactly one argument for the filename. getTextEditor can return null when there is no editor for the system. String.valueOf turns that into the text "null", which probably fails to start and is reported through the existing IOException handler rather than failing some other way. I'll update the comment to say this.

The argument check in main only rejects fewer than one argument. The app needs the DSPTools path as well, so the bound becomes fewer than two, and the dialog text should name both paths. Tests should cover a start with only the install path, which must give the same error dialog as a start with no arguments. They should also cover an editor stub that records each argument on its own line for a path containing a space.